The language switch only translates some of the home screen. After switching to English, the function menus that come from the server keep their Chinese names, so "线路图" shows where "Line map" is expected. The server's menu items should appear in the chosen language, and should go back to Chinese when the user switches back. The language switch test should cover this.

Today the language test in LanguageSwitchTest checks only the bottom tab labels ("Travel", "Me", then "出行", "乘车码", "我的") and the settings page text. It never looks at the menu items that the server provides. The English home test in FunctionTabsTest still waits for "线路图" and taps "周边车站" while the language is set to "en". So the menus are probably requested or rendered without regard to the chosen language. The fix in the app code, probably in how the menu request carries the language or how the cached menu is refreshed after a switch, is in other files. Here I pin the behaviour down and update FunctionTabsTest to expect "Line map" and "Nearby stations".

For the test I add a small helper. It clicks a tab, then uses Accounts.waitFor until withText finds the named item in a given list, because the menu arrives asynchronously. The tricky case is that the layouts differ by language. In English the menus sit in home_function_list under the first tab (main_ui_radio_button1). In Chinese, 出行 is the travel page, and the menus show on 首页 (main_ui_radio_button0, in ll_container), which is where the switch back lands. So the helper takes the tab and the list as parameters and does not hard-code one screen. The test must show that switching back really restores "线路图" and does not leave the English names cached.